The account security screen can crash when the user config response comes back with no payload, or when the has-password field is missing. In that case the screen should stay open without binding anything, and a missing password flag should show the "创建密码" label.

Right now the runnable posted to `hd` calls `userCOnfigDataInfo.getData()` and passes the result straight to `bindDataV`. It never checks the response object or its data. Inside `bindDataV`, `data.getHasPwd().equals("1")` throws if `getHasPwd()` returns null. Either case takes down the activity when the server omits fields, which is probably what users are hitting. The comment there already says that only the exact string "1" counts as having a password, so a null value should fall into the create branch.

My plan has two parts. First, the runnable returns early when `userCOnfigDataInfo` or its `getData()` is null, which leaves the views in their current state. Second, I flip the comparison to `"1".equals(data.getHasPwd())`, so null, empty or any other value shows "创建密码". I could wrap the whole thing in a try/catch, but that would hide real errors. Tests should cover a null response, null data, a null `hasPwd` (expect "创建密码") and "1" (expect "更改密码"). Other getters used later in `bindDataV` still need a look for the same risk.